The dropdown box content composable in app.ui drives composition through an internal composer implementation class and its single-letter methods. That makes it hard to read, hard to check against the Compose runtime's contract, and tied to one implementation. Neighbouring UI classes such as the menu items content, the settings screen and the shared form components are moving to the public Composer API at the same time. The dropdown should do the same. Its behaviour must not change: it still shows the selected option, opens and closes the menu, keeps its cached callbacks across recompositions, and skips work when nothing has changed.

Right now `c` casts its second argument to `U.r_2` and does everything through that type. It works out the dirty bits with `f` or `h`, depending on bit 8 of `changed`, and gates the body on `N(dirty & 1, (dirty & 0x13) != 18)`. It reads and writes cached values with `K` and `g0`, and it falls back to `Q` when it skips. The trailing icon and the menu items are wrapped through `c0.e_2.e(key, block, composer)`. None of these names say what they do. The mapping only lives in my head, and in a comment that itself talks about `composer.f` and `composer.h`.

I plan to cast the argument to `Composer` and call the named operations. `f` becomes `changed`, `h` becomes `changedInstance`, `K` becomes `rememberedValue`, `g0` becomes `updateRememberedValue` and `Q` becomes `skipToGroupEnd`. The composable lambdas go through `ComposableLambdaKt.rememberComposableLambda` with the same keys, -1856683149 and -1086304838. I'll pass tracked true and a changed value of 54, the same form the menu items content now uses for its item text. I could keep a local wrapper around the old helpers instead, but that keeps the dependency on the implementation class. The other files in this pass call the public API directly, so doing the same here keeps them consistent.

The tricky part is `shouldExecute`. `N` takes the low bit first and the "parameters changed" condition second, while `shouldExecute` takes the condition first and the bit second. If I copy the arguments across in order, the call will not compile, because the int and the boolean land in each other's places. The comment about bit 8 needs to name `changedInstance` and `changed` so it still matches the code. Everything else stays as it is: the `(changed & 6) == 0` test, the 4/2 dirty flags, the 805330992 and 432 masks, and the `6 | dirty << 3 & 0x70` value passed to the menu scope. The `options.get(selectedIndex)` cast to String can still throw on an empty list or a bad index, just as it does today. I won't touch that.

The cast to `Composer` only works if whatever the caller passes actually implements that interface. It probably does, since other files now cast the same argument. I still need to confirm that every caller of `DropdownBoxContent`, `DropdownTrailingIcon` and `MenuItemsContent` hands over a `Composer`. The other named types here, such as `g0.o_2`, `T0_2` and `androidx.compose.material3.a_2`, stay as they are. Converting them is a separate step.

A test should check that the dropdown still renders the option at `selectedIndex`. Toggling `expanded` should open and close the menu, and dismissing should close it. It should also confirm that the change callback and the dismiss action come from the cache on recomposition rather than being rebuilt. Finally, recomposing with unchanged inputs should take the skip path instead of running the body, which guards the swapped argument order in `shouldExecute`.